The composable lambda wrappers for the folder-term screens still cast their first argument to the old `Composer` type. The composer they actually receive is now the `f2.r_2` type, so these wrappers need to match it, or rendering the review and term-entry steps will break.

Right now `ListContent.invoke` declares a local `Composer`, casts `first` to it in both branches of the `kind` switch, calls `ComposerKt.G(49)` for the changed flags, and passes the composer to `FolderTermScreensKt.ReviewStep`. The composer handed to these lambdas is now an `f2.r_2`. `ReviewStep` probably takes that type too. If so, the old cast no longer lines up with what is passed in or with what the callee expects. Both branches do the same thing, so both need the same fix.

I am only changing the declared type and the cast to `f2.r_2`. I am not adding any adapter or conversion, because nothing else about the call differs. The same update has already been made in `ActionLambda` and `SectionContent`, but any other wrapper that still casts to `Composer` needs it too, and I still need to check that. A test should render the review step through both `kind` branches and confirm that no ClassCastException is thrown and that `ReviewStep` gets the composer it was given.